The mod's id and logger currently live on the client entry point, so shared and networking code either reaches into the client class or repeats the "lostandfound" namespace as a string literal. That couples non-client code to the client side and lets the namespace drift. The finder screen and box markers also use colours written as negative decimal numbers that nobody can read or adjust. I want one shared, side-neutral home for the mod id and logger that every part of the mod uses, and every colour written so its alpha and RGB can be read. Rendering, identifiers and log output must not change.

Right now `LostAndFoundClient` declares `MOD_ID` and a slf4j `LOGGER`. Its `id(path)` helper builds identifiers from that `MOD_ID`. The config loader and `LossStore` log through `LostAndFoundClient.LOGGER`. The key-mapping category is built with a literal "lostandfound" instead of `id(...)`, and `LossReportPayload` in the `net` package does the same for its `TYPE`. So the namespace is written in at least three places, and the logger is owned by a class that only makes sense on the client.

The real need is a side-neutral owner for these two things. `LossReportPayload` is a network type and is probably registered or referenced outside the client, so it should not depend on a `ClientModInitializer`. Pointing it at `LostAndFoundClient.MOD_ID` would stop the drift but tie network code to client classes. I'll use the common `LostAndFound` class for `MOD_ID` and `LOGGER`. The client entry point drops its own copies and the slf4j imports. `id()` delegates to `LostAndFound.MOD_ID`, and the "loaded" message goes through `LostAndFound.LOGGER` with the same text. The key category becomes `id("controls")`, which resolves to the same `lostandfound:controls` id as before. The payload `TYPE` keeps the `loss_report` path under the shared constant.

The config loader and `LossStore` switch to `LostAndFound.LOGGER` and keep their message strings. While I'm in the payload codec, I'll replace the lambda `b -> Reason.fromId(b)` with the method reference `Reason::fromId`, which behaves the same, and drop the stray space before the comma. After that I should search the project for any other "lostandfound" literals or references to `LostAndFoundClient.LOGGER`/`MOD_ID`, because removing those fields breaks any remaining caller at compile time. That is useful: the compiler will list them. The translation key "key.lostandfound.open" stays a literal, since it names a lang entry and is not an identifier built from the namespace.

The colours are the other half. `MARKER_STYLE` and every `fill`, `outline` and `text` call in the finder screen pass ARGB as signed decimals such as -9248590 and -1727526131. I'll rewrite each one as a hex literal with the same bits, so the alpha byte is visible. For example, -9248590 is 0xFF72E0B2 and 645062834 is 0x2672E0B2, which shows the marker fill is the stroke colour at low alpha. The backdrop at 0x99080B0D and the marker fill are translucent, and the rest are fully opaque. The hard edge case is getting a bit wrong while converting. A literal like 0xFF171C20 is a valid negative `int` in Java, so the types stay the same. But a slipped digit would quietly change a shade, so I'll convert each value mechanically rather than by eye.

I won't move the colours into named constants or a palette here. That would be a bigger restructuring. The goal is readability with identical pixels, and the hex values already say what each colour is. Layout numbers, positions and strings in `render` stay as they are.

A test should pin down that nothing observable moved. `LossReportPayload.TYPE` should still have the id `lostandfound:loss_report`. A codec round trip should preserve `entityId`, every `Reason` and `culprit`. The `id()` helper and the key category should yield `lostandfound:` ids. If the colours are checked at all, the new hex values should equal the old decimals exactly.